The task grouping collector no longer builds against the current domain models and `FlowState`. `FlowState` is a Java class, so the named arguments the collector passes are rejected. The raw snapshot hands over its tasks and projects without an element type. `Task` exposes completion as `isCompleted` rather than `hasCompletedAt`. The local-date helper is no longer reachable as an extension. The collector should again produce the same `FlowState` as before: archived projects dropped, open, overdue and due-today lists, completion counts per day, and sorted labels. Every screen that reads task state depends on it.

The collector takes a `Raw` value and builds one `FlowState` from it. It drops archived projects and splits tasks into root tasks and subtasks. It groups subtasks by parent and counts completions per local date across all tasks. It then fills about two dozen fields: lookups by id, the inbox, open roots, overdue, due today, completed today, open tasks by project and by due date, distinct labels, and a few flags. All of that is passed to `FlowState` with named arguments, and completion is read through `hasCompletedAt`.

None of that compiles against what the models look like now. Kotlin does not allow named arguments when calling a Java constructor, so the call has to be positional, in constructor order. `d.tasks` and `d.projects` come through untyped. Without a cast, `parentId`, `archived`, `dueDate` and the other fields cannot be read. Completion is exposed as `isCompleted`. The date conversion is called as a static function on `DateUtilsKt`, passing the timestamp, instead of as an extension on the string. `CaseInsensitiveComparator` has to be instantiated rather than used as an object, and each task's labels need a cast to `List<String>` before they can be flattened and sorted.

I will cast once at the top into `tasks` and `projects` locals and use those everywhere, rather than casting at each use. Those casts are unchecked, so they rely on `Raw` really carrying `Task` and `Project` elements; that still needs a look where `Raw` is filled. I could write a Kotlin wrapper or factory around `FlowState` to keep named arguments. But that would mean another copy of the parameter list to keep in sync. The copy helpers in the domain package show that pattern is already in use for the models, but for a single call site I prefer positional arguments. I will add a comment saying the order is the constructor's, and tag each non-obvious argument with the field name it fills: signedIn, projectById, topLevel, open, overdue, dueToday, openByDay and so on.

The main risk is order. Many neighbouring parameters share a type, such as root tasks and open roots, or overdue and due today, which are both `List<Task>`. So a swap would compile and only show up as wrong screens. I need to check the sequence against the Java constructor field by field, not just trust that it type-checks. The completed-today filter now uses `let` around the static call, so a null `completedAt` still yields null and never matches today. The per-date counts still skip null or unconvertible timestamps. Archived projects still stay out of `projectsById` and the inbox, while their tasks stay in the task list, as the existing comment says.

Other callers of `FlowState`, `Task` and the date helper probably hit the same problems and need the same treatment. They should be checked, as should other places that read `hasCompletedAt`.

A test should build a `Raw` with a mix of data and assert each `FlowState` field by name. The mix needs an archived project, an inbox, and root tasks that are overdue, due today, undated and completed today. It also needs subtasks with some completed, and labels differing only in case. That pins the order: overdue and due-today must not be swapped, open roots must not appear where all roots belong, and the two id lookups must map the right collections. It should also check that the subtask counts come out as completed to total, that two completions on one date give 2, that signed-in follows a non-null user, and that labels come out distinct and sorted case-insensitively.